Several device screens call API methods and implement listener and callback methods whose names carry numeric suffixes: modDumbDevice2, queryMultiSwitchName2, modifyMultiSwitchName2, getDeviceById2, onResult2 and onClick3. The meaning of these suffixes is unclear. They make the code harder to read, and they suggest other variants exist that callers might need to pick between. The plain names (modDumbDevice, queryMultiSwitchName, modifyMultiSwitchName, getDeviceById, onResult, onClick) should be the ones used everywhere. Every screen should still build, and renaming, deleting, switch control and channel naming should behave exactly as before.

In this touch-switch activity, the rename path calls DumbDeviceApi.modDumbDevice2 on a worker thread and posts the result back through the handler. Channel names are loaded with MultiSwitchNameBiz.queryMultiSwitchName2 and saved with modifyMultiSwitchName2. The delete confirmation uses StyledDialog.OnButtonClickListener with onClick3 overrides. Two inner callback classes override onResult2: one stores the result and sends a message keyed by its operation, the other sends message 1001. The other device activities follow the same pattern, and some also call DeviceManager.getDeviceById2 inside a DeviceControlUtil.CommandCallback.

The suffixes carry no meaning I can point to, so I want one clear name per operation. The API methods and the listener and callback types are being renamed together. Every caller and implementer therefore has to move in the same step, or the build breaks. I considered keeping the suffixed names as thin forwarding aliases. That works for static calls like modDumbDevice2, but it does not work for overridden methods. An interface or abstract callback exposing both onResult and onResult2 would leave it ambiguous which one the framework invokes, and implementers could end up overriding the wrong one. A clean rename avoids that.

Each override here carries @Override. Any implementer I miss will fail to compile instead of silently never being called, which matters if a callback type has a default no-op body. I still need to search the whole project for remaining suffixed names, including places that might refer to them by string. The other activities (DumbDevInfoActivity, WiseCurtainControlActivity, WhiteLEDControlActivity, ConstantTempHumiControlActivity) need the same treatment. Argument lists stay identical, so no call-site logic changes. The threading stays the same: work runs on ThreadUtil.execute and the UI is updated through the handler.

A clean build across all modules is the main check. Beyond that, tests should confirm behavior is unchanged. Tapping the dialog's negative button should dismiss the dialog. The positive button should start the delete. A callback's onResult should store the ApiResult and deliver a handler message with the expected what value (the operation, or 1001). Renaming the device should still send both name and location.